In the invite screen's share handling, the share-parameter objects for each platform are named sharePayment, sharePayment1, sharePayment2, sharePayment4 and sharePayment5. These names say nothing about what the objects hold. They suggest a payment flow that has nothing to do with sharing, and they skip a number, which hints at a missing case. Anyone reading or changing the WeChat, Moments, Favorite, QZone or QQ branches has to work out which object belongs to which platform. Please give these locals clear names that match their platform. Sharing behaviour must stay exactly the same.

The switch in InviteActivity builds a platform-specific ShareParams object in each case. It fills in shareType, url, text, title and imageUrl for the three WeChat variants. For QZone it fills title, titleUrl, imageUrl, site, siteUrl and text, and for QQ it fills title, titleUrl, text and imageUrl. It then calls share on the Platform fetched from ShareSDK. The logic is plain, but the locals are named sharePayment through sharePayment5, with no sharePayment3. The word "payment" is wrong for this code. The numbering does not match the case labels either: case 4 uses sharePayment4, but case 2 uses sharePayment1. A reader is left guessing whether a case was dropped or whether the name was copied from unrelated payment code.

The only need here is readability. I want each variable to name its platform: wechatParams, momentsParams, favoriteParams, qzoneParams and qqParams. These sit next to the Platform locals that already carry platform names (weChat, weChatMoment, weChatFavorite, qzone, qq), so each pair reads naturally. The "Params" suffix also matches the ShareParams type.

I also considered a deeper cleanup. The code itself invites one, because the three WeChat branches repeat the same five assignments and the imageUrl literal appears five times. A helper method or a shared constant for the logo URL would cut the repetition. I'm leaving that out on purpose. The WeChat, WechatMoments and WechatFavorite ShareParams are distinct nested types, and QZone and QQ set different fields. A generic helper would need casts or base-type knowledge that I would have to check against the SDK. I'd rather keep this a zero-risk rename that a reviewer can confirm by eye, and treat consolidation as a separate piece of work.

Edge cases are few because nothing semantic moves. Every field assignment keeps its value and its order, and each share call still receives the object built in its own branch. I need to make sure I don't cross-wire a name, for example passing momentsParams to weChat.share. Scope also matters. Locals declared directly in a switch share a single scope across cases, so the new names must be unique within the switch. They are, just as the old numbered names were. Cases 1, 2 and 3 keep calling setPlatformActionListener(this) before sharing. The QZone and QQ branches still don't register the listener, which is unchanged. The default branch still does nothing.

Nothing outside this method should need to change, since the names are method-local. It's still worth a quick search to confirm that no comment or log string in the class mentions the old names.

No behaviour changes, so there is little new to test. A reasonable check is that each case still calls share on the matching platform with the fields and values it used before. If there is any test around this activity, it would pin down which Platform name each case requests and which fields the params object carries. The real safeguard is compiling the class and reading each branch, so that every variable is declared, filled and passed within the same case.